Several setting fragments pass results to each other through our own FragmentResultBridge helper, and its method names differ from call site to call site. These fragments should use the standard AndroidX fragment result API directly, so results are sent and received the usual way and the code is easier to follow.

In AvpSettingFragment, onCreate registers a listener for "result_patch" through FragmentResultBridge.listen, passing a ViewActionHandler. The other fragments call the same bridge under names such as setResult, setFragmentResult, set and setResultListener, and the argument order is inconsistent. AndroidX already provides FragmentKt.setFragmentResultListener(fragment, key, listener) and setFragmentResult(fragment, key, bundle). I will call those directly, keep the keys exactly as they are ("result_patch", "result", "selected_outdoor_map_result"), and keep registration in onCreate so results that arrive before the view exists still reach the fragment.

Some files already import the navigation FragmentKt. In those I will fully qualify androidx.fragment.app.FragmentKt to avoid a name clash. In the Kotlin callback I can use the fragment.setFragmentResult extension. ViewActionHandler probably already implements FragmentResultListener, but that still needs a check. A test should confirm that a "result_patch" result with result_success reaches AvpSettingFragment's handler, and that a null outdoor_place still arrives under "result".